When a page load in the paging list fails, the error is swallowed and handled as if the load finished normally. The trailing loading row then binds again and immediately starts another load, so a failing backend gets hit repeatedly while the spinner stays up. On failure, the list should refresh and the footer spinner should be hidden. No new load should start on its own until a fresh load is requested or the adapter is detached and reattached.

Today the load subscription chains `onErrorComplete()` before `subscribe(new HideLoaderAction(this))`, so an error becomes a normal completion. The completion path probably clears the `loading` flag and notifies the adapter. The trailing loading row is still present because the loaded count is below the total, so it rebinds. Rebinding kicks off another `createObservable()` at once, which gives a tight retry loop against a failing source.

I'll drop `onErrorComplete()` and subscribe with a separate error consumer. That consumer calls `notifyDataSetChanged()` and hides the footer view if one exists. It deliberately leaves `loading` set, so the rebinding loading row does not start a new request. The footer cast to `ViewProvider` and access to its `view` field assume the footer really is one, which I should check. Because `loading` is now left set after an error, `onDetachedFromRecyclerView` has to reset it to false, or the adapter would stay stuck after reattaching. A test should check three things: an erroring observable triggers only one load after rebind, the footer is hidden, and detaching then reattaching lets a load start again.